The conversation screen parses its type from the uri's last path segment, and this breaks on devices whose default locale changes how letters are upper-cased, such as Turkish "i". The type should resolve identically everywhere. Also, the parent's initFragment runs twice per call, and it should run only once.

Right now initFragment in MyConversationFragment calls super.initFragment(uri) first. Then, if the uri is non-null, it upper-cases the last path segment and passes it to Conversation.ConversationType.valueOf, reads targetId from the query, and calls super.initFragment(uri) a second time. The bare toUpperCase() follows the default locale. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. That matches no enum constant, so valueOf throws and the screen crashes. Passing Locale.US gives a fixed ASCII mapping, so the comment's example of "/private" yielding PRIVATE holds on every device.

The first super call is redundant. The later one already runs after mConversationType and mTargetId are set, which is probably what the parent needs. I am dropping the early call rather than the late one. A null uri still reaches super once. A test should run under a Turkish default locale and check that a uri ending in "/private" resolves to PRIVATE. It should also check that the parent's initialisation runs exactly once.